The viewer state controller still registers compositor listeners through the old CommandBuffer accessors, `checkValid()` and `handle`. Other code, such as TileRenderListener, now uses the allocation check and the buffer's `data` field. The controller should use the same API, so that buffers are handled one way throughout the project.

In its constructor, ViewerStateController creates the left and right CommandBuffers. For each one it calls `checkValid()`, casts `handle` to byte[], and passes that to `ViewerCore.setCompositorListener` along with `core.nativeContext`. TileRenderListener already checks buffers with `checkAllocated()` and casts `data` to byte[] before calling into ViewerCore. The controller still uses the older pair, which is probably being retired as CommandBuffer changes. The fix is to swap in `checkAllocated()` and `data` while keeping the order of check, then cast, then register. The listeners, the `nativeContext` argument and the TileRenderListener setup stay as they are.

I still need to check that nothing else in the project reads `handle` or calls `checkValid()`. I also need to confirm that `data` holds the same native byte[] that `setCompositorListener` expects. A test should build the controller and assert that both buffers register their listeners against allocated data. It should also check that an unallocated buffer fails the check before the cast.